The message info class exposes plain accessors such as getUserName(), getFaceUrl(), isTipMsgType() and getRevokeEditTime() as Java-style functions. Kotlin callers elsewhere in the IM module, like the new notification and conversation code, want to read these as properties (info.userName). The message status constants also have no compile-time check. Callers should read these values idiomatically, and status values should be restricted to the defined constants.

Right now QSIMMessageInfo has getUserName() returning QSIMUserNameUtil.get(timMessage), getFaceUrl() wrapping QSIMUtil.getUserPhotoUrl(timMessage?.faceUrl), isTipMsgType() checking msgType < 0x10, and getRevokeEditTime() returning 0L for non-self messages. They are all computed, so I'll turn each into a read-only val with a custom getter and leave the bodies unchanged: userName, faceUrl, isTipMsgType, revokeEditTime. The notification manager already writes info.userName, so this keeps the Kotlin side consistent. The same move is happening in QSIMFriend, where remarkOrName and faceUrl become properties. Java callers keep the same getter names. The one exception is isTipMsgType: a Kotlin property named isX compiles to a getter also named isTipMsgType(), so Java is fine too. Kotlin call sites that used the parenthesized form still need updating across the module, and I need to check every caller.

I'm also adding a source-retention @IntDef annotation, MessageStatus, that lists MSG_STATUS_NORMAL, MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SEND_FAIL. Lint can then flag stray ints where a status is expected, and nothing changes at runtime. That needs the androidx.annotation import. A test should pin down that isTipMsgType is still false at 0x10, that revokeEditTime is still 0 for messages the user didn't send, and that userName and faceUrl return what the utilities give.